Toast calls in ByUserDateActivity, and in several other activities and adapters, pass a bare 0 as the duration argument. That literal hides the intent and trips lint warnings. Each call should state its duration explicitly, with no change to how long any message stays on screen.

Each Toast.makeText call in ByUserDateActivity passes 0 as the duration. One is the "邀请成功" toast in the handler's case 0. Two more show result.message: one in the refresh callback, before loadFile() runs, and one in the load-more callback, after pageNo is decremented. The value 0 equals Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. The only gain is readability and passing the lint check, which wants one of the framework's duration constants. I keep LENGTH_SHORT everywhere and don't switch any of these to LENGTH_LONG, because that would change behaviour in a cleanup whose point is to have none.

The same bare 0 appears in MemberManageActivity, DRBActivity, SortAdapter and ActiveDetailActivity, so I replace it there as well to keep the codebase consistent. The surrounding control flow stays untouched, including the default branches that drop other message codes. There is nothing to test beyond checking that the build compiles and lint no longer flags these calls.